The albums tab in the gallery has no way into the favorites. A photo marked favorite from the selection bar is kept as a favorite on the cloud, but the albums list does not head with the sticky albums (favorites, print folder, screenshots). So a user cannot browse their favorites from the albums tab. The albums tab should show these sticky albums at its top. Tapping favorites should open a grid of the favorited photos, fetched after a sync. That closes the loop from marking a favorite to finding it again.

Right now the albums adapter in DataViewFragment builds its header area without the graph's sticky album cells. The items providers for favorites, print folder and screenshots exist, from itemsProvidersProvider and additionalItemsProvidersProvider, but nothing places them above the albums list. For the "GALLERY_ALBUMS" adapter type I will merge both provider lists into an AlbumHeaderView, give it mIsPicker, and add it to the headerPlaceholder in the root view. I am reusing the existing header view rather than making new list rows. The cells then behave as they do elsewhere, and the albums RecyclerView stays only albums. Whether AlbumHeaderView copes with a null attribute set, and whether its cells sit under albums_header_scroll_view, I still need to check.

The existing test aFavoriteIsKeptOnTheCloud already proves the cloud side. It marks one photo and checks the warning for a photo gone from the cloud. I will extend it to finish that warning activity and run the vault sync adapter so the favorite reaches the local store. Then it taps the favorites cell by its title string, found by walking the children of the header scroll view from the albums RecyclerView's grandparent.

The test should pin down that a GridActivity opens. Its grid should hold exactly one thumbnail, and that thumbnail's colour should match the photo that was favorited: blue for beach.jpg, green otherwise. That proves it is the right photo, not just a count. The helper should assert that performClick succeeds and then idle so the next screen can start.